The student home screen still calls an unclearly named helper, o0.p.a, for two ordinary jobs: finding the activity's root NavController and building the LiveData that loads the notification count. Nobody can tell what these calls do or what their numeric arguments mean without digging into that helper. That makes the fragment hard to read and risky to change. The screen should behave exactly as it does now, but these calls should use the standard, self-explanatory AndroidX lifecycle and navigation APIs. The other fragments with the same pattern need the same treatment.

Right now StudentHomeFragment does two things through o0.p.a. In the navigation-view setup it calls o0.p.a.f(activity, R.id.fragment) to get the root NavController, and then inflates base_nav through it. In loadNotificationCount it calls o0.p.a.s(null, 0L, new HomeViewModelLoader(...), 3) and observes the result with getViewLifecycleOwner(). From the argument shapes, f is probably Navigation.findNavController(Activity, int). The s call probably wraps the coroutine liveData builder with a default-argument bitmask, where 3 means both the context and the timeout take their defaults. The TeacherHomeFragment call supports this reading: it passes Dispatchers.getIO() with mask 2, so only the timeout is defaulted there.

That reading means the literal null and 0L are placeholders and not real values. If I passed 0L straight through as the timeout, the block would be cancelled as soon as the observer goes inactive, which changes behaviour. So I spell out the library defaults instead: EmptyCoroutineContext.INSTANCE and 5000L, which I believe match what liveData falls back to. I call CoroutineLiveDataKt.liveData directly rather than writing a local wrapper, because a wrapper would hide the same meaning all over again. For navigation I use Navigation.findNavController, plus NavHostFragment.findNavController where a fragment is passed in.

The same edit is needed in TeacherHomeFragment, QuestionnaireFragment and AddAttendanceFragment, where the o0.i.c.a colour helpers also become ContextCompat.getColor and getColorStateList. Other screens probably need it too, so I should search for any remaining o0.p.a uses. A test should check three things: the notification count still loads, the block is not restarted on a quick configuration change within the timeout, and the nav drawer menu is still rebuilt from the root controller.